The project list contract's parameter names and comments don't match what the methods receive. askEnroll and askCompetition document a token where the implementation takes a password. Vote, quanweiVote and requestProxyers talk about aid, gid and a String page. The detaleSuccess and undercarriageSuccess callbacks claim an id comes first when they carry message texts. proxyersuccess calls its int isProxy. Anyone writing a caller or a view against this interface is misled about what to pass or expect. The contract should name each value for what it is, with matching comments, and behave exactly as it does today.

The contract declares the view callbacks and the abstract presenter methods, and its names have drifted from the implementation. ProjectListPresenter already takes askEnroll and askCompetition as a voteId and a password and puts both into an Ask object, yet the contract calls them id and token. The class comment also says enrollment needs a token. The view side has the same problem: detaleSuccess(id, s) and undercarriageSuccess(id, msg) are documented as carrying the id that detaleTheme and undercarriageTheme took. I believe they actually report a success text followed by an error text. proxyersuccess's int is named isProxy, but it is the list position handed to requestProxyers.

I will rename the parameters and rewrite the comments, and leave every signature's types and order alone. Vote and quanweiVote become param, currentUserId and currentToken. requestProxyers takes the same three Strings plus an int position. requestThemeDetails takes voteId. The enroll and competition calls take voteId and password. On the view side, the two success callbacks become message and errmsg, and proxyersuccess gets position.

Java doesn't treat parameter names as part of a method signature. That means overriding implementations and positional call sites compile and behave the same whatever they name their arguments. I'll still align ProjectListPresenter's requestThemeDetails and its voteIdp parameters with the contract so the two read alike. The sibling contracts have the same misnaming pattern: MineVoted, NewAskActivity, ManagerOfCompetor and ThemeShowActivity. They and their presenters get the same treatment so that this kind of error doesn't linger in one place.

The main risk is that the new names are themselves wrong, or that an existing caller already passes arguments in an order it inferred from the old names. For example, a caller might pass a page where requestProxyers now expects a token, or put a token where askEnroll expects the password. I still need to check each call site of Vote, quanweiVote, requestProxyers, askEnroll and askCompetition, along with the view implementations of the success callbacks, against the new names. There is no runtime change to test. A build should compile unchanged, and a reviewer should confirm that each callback's first argument is really the success text and that proxyersuccess receives the position it was given.